Binding a card reader over Bluetooth goes wrong in two ways. The "reading device info" step copies the serial number without first connecting to the chosen reader and reading it, so the serial can be empty or stale. After a successful bind, readers that are not TY readers are still sent to the contactless-parameter push, so they never get a clean "绑定成功" message. Both need fixing so every reader family binds reliably.

In the success callback, a successful bind goes on to setNFCDeviceControlData whenever sdkFlag is non-null and not "0". Since sdkFlag starts as "", that is the usual path. But the contactless parameters go through the TY SDK handle, deviceApi, which is probably null for other reader families, so those readers end up on a path that cannot serve them. I will also require deviceApi to be non-null; every other case falls through to showMessage("提示", "绑定成功", 1, true). I prefer this to changing sdkFlag's starting value, because that would also stop the push for TY readers that rely on the default. Cases to keep: a TY reader with sdkFlag "0" or null still ends with success, and a TY reader with "" still pushes.

In the read-info worker thread, deviceSN = xnSn runs without any connect-and-read first, so it takes whatever xnSn already holds. I will run the runnable that connects and fills xnSn (its name, BluetoothBindActivity$33, is unclear) synchronously on that worker thread before the copy, and leave goCheck on the UI thread. Tests should check that deviceSN matches the chosen reader's serial, and that a non-TY bind shows the success dialog without calling setNFCDeviceControlData.